When a reflective call fails, ReflectHelper only logs the error and returns null. The calling channel code then carries on silently, so the game never gets a result for channel init, exit, or ad calls. Failures should reach the callers so they can report back to the game.

Today ReflectHelper.invokeStaticMethod and its sibling catch any exception from Class.forName, getMethod or invoke. They print the stack trace, log through LogHelper.e and return null. A caller such as RTGAli cannot tell a failed call from a void or null-returning one. It moves on as though the call worked, and the game's callback is never invoked. I'd rather not add null checks at every call site. Instead I'll have the helper throw an IllegalStateException that keeps the class and method name in the message and the original exception as cause. Each caller already has a try/catch, so the failure lands there.

That puts the burden on the callers' catch blocks. In RTGAli, onCreate's catch should report -1 through callbackOnCreateInitResult, exit's catch should call handleExitResult, and initAd's catch should call handleInitFailed. Ad show paths should report via a null-safe callbackShowAdResult. Any other caller that relied on a null return probably needs a look. Tests should pin down that a game without rtg_ali_conf gets "-1 channel init failed", and that showing a non-preloaded ad produces a callback.